Apps using the pull-to-refresh layout can react when a refresh or load-more starts, but cannot follow the header itself. They cannot tell when a refresh started from code begins, when a refresh has ended, or when a pulled header has scrolled back to rest. Those moments are needed to keep other UI in step with the header.

Today the layout stores `refreshListener` through `setOnRefreshListener`, and `OnRefreshListener` only reports `onRefresh` and `onLoadMore`. The auto-scroll and refresh logic now lives in package classes. `RefreshTask` calls `onRefreshStart` in `onPreExecute`. `DelayedResetHandler` calls `onRefreshEnd` after switching to the end state and starting the scroll back. `RefreshHandler` calls `onGestureEnd` when `pullDownY` is clamped back to 0. All of them go through `layout.refreshAnimationFinishedListener`, so both listener types have to be reachable as members of the layout. I nest both interfaces in the layout. That keeps `PullToRefreshLayout.OnRefreshListener` as the name `setOnRefreshListener` and callers already use. I add a second interface rather than extending the first, so existing `OnRefreshListener` implementers don't break.

The `refreshAnimationFinishedListener` field and its setter still need a look. They must be package-visible, and every call site must stay null-checked. Some edge cases matter. `onRefreshStart` fires only for a refresh started from code, not for a user pull. `onGestureEnd` fires for the header returning to rest but not for the footer. Tests should check that `onRefreshStart` comes before `onRefresh` on a code-started refresh, and that `onRefreshEnd` fires once the result delay passes. They should also check that `onGestureEnd` fires once when the header settles and does not fire on footer return, and that a missing listener causes no crash.